The morning weather push is out of step with the other push paths. They now load coupons through one shared repository entry point and hold results as `CouponsItem`. The morning push still uses its own coupon call, an older item type and an unclearly named dp helper. I want it on the same coupon entry point and item type, with clearly named dp-to-pixel and view-snapshot helpers. It must still build and still behave the same: same chart sizes, same Android 12 special case, same coupons/news fallback order on the lock screen.

Today `WeatherMorningImpl` lays out a line chart. With no push info it is 160dp high through `DpUtils.dpToPx`. Otherwise its height comes from `l2_2.j(125f)`, a helper whose name says nothing about what it does. The chart is then snapshotted with `BitmapUtils.getViewBitmap` and scaled with `BitmapUtils.scaleBitmap`. On Android 12 (`SDK_INT == S`) it is scaled to a 200 square, and on every other version to a 300 square. On the lock screen it fills a `mutableListOf<TypeItem>()` through `CouponsRepository.loadCoupons(news, isGoogle = false, isCoupon = false)`. It then decides between coupons and news using the stored preference and `FirebaseConfig.isShowNews()`.

The problem is divergence. The evening impl, `LockNewsActivity` and `CouponsInfoImpl` each used a different repository method name (`loadCouponsList`, `loadCoupons` with other parameter names, `fetchCoupons`). They are all moving to `CouponsRepository.getPushCouponsList` with `CouponsItem` lists. If the morning impl keeps `TypeItem` and its own call, the push code goes on with several names for one operation, and it probably stops compiling once the old entry points go away. The `l2_2` helper and the old bitmap method names fall into the same cleanup.

I'll switch the list to `CouponsItem` and call `getPushCouponsList(news, false, false)` at all three call sites. I'll replace `l2_2.j(x)` with `SizeUtils.dp2px(x)`, `getViewBitmap` with `captureView`, and `scaleBitmap` with `scaleToFit`. I could have added a thin wrapper that keeps the old names and forwards to the new ones. That would only preserve the inconsistency this work is meant to remove. The 160dp branch keeps `DpUtils.dpToPx`. Unifying that too would widen the scope, and it already reads clearly.

The positional booleans are where I need care. The old call named them `isGoogle` and `isCoupon`. `LockNewsActivity` named its pair `enableItemsVisibilityShow` and `isNeedLocalCouponData`. Those names don't obviously describe the same flags. I still need to check what the first and second parameters of `getPushCouponsList` mean, to make sure `false, false` here still asks for what the morning push asked for before. `CouponsInfoImpl` passes `true, true` and the evening impl `false, false`. Matching the evening impl seems right for a weather push, but I'll confirm. I also need to check that `SizeUtils.dp2px(125f)` returns the same pixel value as the old helper. I'll also confirm that `scaleToFit` scales to the target size the way `scaleBitmap` did, and doesn't letterbox to a different size. Otherwise the notification image shifts. The comments that quote `l2_2.j(...)` get updated to match.

The rest of the method should stay as it is. The `KeyguardManager` lock check stays. The preference read that puts coupons first when the stored value is nonzero stays, along with its fallback to news when coupons come back empty. When news comes first, an empty news result still falls back to coupons, and a disabled news config still goes straight to coupons. `isCoupons.element` is still derived from `news.isNotEmpty()` after each fill. Anything downstream that reads fields off the list elements must work with `CouponsItem`'s fields. I'll check the builder code further down that consumes `news`.

Tests should pin down a few things. First, the chart height: 160dp with no push info, and the 125dp conversion with it. Second, the snapshot size: the 200 square on API 31 and the 300 square otherwise. Third, the fallback matrix: preference nonzero or zero, crossed with news config on or off and with empty or non-empty coupon and news results. Each case should check `isCoupons` and `isHasNews`. Last, faking `CouponsRepository` should verify the morning push passes `false, false` to the shared entry point.